The typeface hook is named as if it were logging. The interface that picks a typeface for each view is called ItemCallback. The application and the config expose it through getLogger, setLogger and createLogger. A LoggerFactory supplies the default. Subclasses such as the Ounousa application already store a field named fontProvider and return a TypefaceProvider through createLogger. The names mislead anyone who customises fonts or reads the config. The font hook should be named for what it does everywhere it appears, and the behaviour should stay the same.

Today the application's config building sets the logging flag and tag from ConfigReader. It then calls setLogger(createLogger()), and createLogger returns LoggerFactory.create(this). getLogger hands back whatever the config holds. Nothing in that path logs. The object is an ItemCallback whose only method is getTypeface(View), and adapters pass it to ViewTracker.track to restyle TextViews. The cause is plain misnaming. The getter, the builder setter and the factory all say "logger" for what is really a font provider.

I'm choosing a straight rename over adding new font methods beside the old ones. Keeping getLogger alongside a getFontProvider would leave two names for one value, and the protected createLogger hook would stay the thing subclasses override. The interface becomes FontProvider. LogConfig, LogConfigImpl and LogConfigBuilder switch to getFontProvider and setFontProvider. The application overrides getFontProvider and createFontProvider, and the javadoc on the final onCreate names createFontProvider. The default comes from a FontProviderFactory whose provider returns null, so views keep their typeface.

What else has to change: every override and caller, meaning OunousaApplication, FendatraBaseActivity and the adapters. ViewTracker becomes FontApplier.apply, which is probably fine because it is only called from the adapters. Further files change too, and they need a look for any leftover getLogger or ItemCallback references. A test should pin down two things. A plain application's provider returns null for any view. A subclass's createFontProvider result is what getFontProvider returns.